The generated Thrift argument structs for the WebInterface service, such as the zaGetRecommendScrollPictrue arguments, are built against a Thrift runtime whose classes have short, unclear names like f_2, l, c, g and m. That code cannot be built or run against the standard Apache Thrift Java library, which the rest of the client is meant to use. Each argument struct should implement the standard Thrift struct interface and use the standard protocol, field, exception and scheme types. Its wire behaviour must stay the same: the same field ids and types, the same scheme selection, and the same Java serialization.

Right now the class implements Serializable, Cloneable, Comparable and f_2. Its struct descriptor is an l and the identity field descriptor is a c with type 12 and id 1. The generic accessors setFieldValue, getFieldValue and isSet take an m and cast it to the struct's _Fields enum. compareTo orders identities with h.a. read and write take a g and throw org.a.b.l. They pick a scheme factory by looking up iprot.C() in the schemes map and casting the result to org.a.b.d.b. writeObject and readObject wrap the stream in org.a.b.f.b and then in b. The static block registers the standard factory under org.a.b.d.c.class and the tuple factory under d.class.

The need is to run on the standard Thrift runtime, and each of those names has a standard counterpart. f_2 becomes TBase, l becomes TStruct, c becomes TField, m becomes TFieldIdEnum, g becomes TProtocol and org.a.b.l becomes TException. h.a becomes TBaseHelper.compareTo, C() becomes getScheme(), and the scheme factory cast goes to SchemeFactory. The two registry keys become StandardScheme.class and TupleScheme.class. For Java serialization I use TCompactProtocol over a TIOStreamTransport, which keeps the compact encoding the current writeObject and readObject probably produce.

I am choosing a straight type-for-type replacement over an adapter layer that forwards the old names to the library. An adapter would keep two parallel type hierarchies alive. The scheme map lookup also relies on class identity, so an adapter would need to return the exact library scheme classes anyway. A one-to-one rename keeps every method body and control path as it is, so the only risk is getting a mapping wrong. The metadata classes a_2 and e from org.a.b.b stay imported for now, because the metaDataMap entry still builds with them. They probably need the same treatment later, and I should check whether the TBase contract requires the library's own metadata types.

There are a few edge cases. The schemes map only has the two keys from the static block. If a protocol's getScheme() returns any other class, the lookup gives null and read or write throws a NullPointerException, the same as today with C(). The casts in the generic accessors only work if the _Fields enum implements TFieldIdEnum. Passing a field enum from another struct still throws ClassCastException. TBaseHelper.compareTo on the identity depends on Identity being Comparable, which it has to be for h.a to have worked, but this needs a check once Identity moves to TBase.

This cannot be done in one file. The sibling argument structs, such as zaGetForumCategorys_args, zaEditWatchedEpisode_args and zaAddSoapPostAttachment_args, need the same mapping, including fieldForId_2, which should return TFieldIdEnum. The standard and tuple scheme factory inner classes, and the schemes they build, need to implement SchemeFactory and extend StandardScheme and TupleScheme. Otherwise the cast in read and write fails at runtime. The _Fields enums and Identity also have to move over. I also need to replace the old runtime jar with the Apache Thrift dependency so that nothing still compiles against the old names.

A test should pin down a round trip of a struct with identity set and with identity null. It should cover writing and reading through a TBinaryProtocol or similar standard-scheme protocol, through TTupleProtocol, and through Java serialization, and each round trip should give back an equal object. It should check that compareTo orders a null identity before a set one. It should check that reading the existing compact-encoded bytes still gives the same field values. Finally, getFieldValue called with another struct's field enum should still throw ClassCastException.